Offers that get saved have no favourite record, so the bookmark screens cannot mark them or list them as not bookmarked. Every saved offer should have such a record, starting as not bookmarked. Saving the same offers again must keep any bookmarks the user already set.

Right now `saveOffers` only writes the `offer_special` rows through `database.saveAll`. Bookmarks live in the favourite table, keyed by item id, sub-category and type. For offers that key is sub-category 9 and type 2. A freshly saved offer has no row there, so anything that reads its flag finds nothing. I hold a `FavoriteDao` in the repository and make sure each offer has a record before saving. Companies need the same treatment under sub-category 8 and type 0, so I change `CompanyRepository` alongside this.

I can't just call `FavoriteDao.update` for every offer. It does an insert with conflict-replace, so it would reset an existing bookmark (flag 1) back to 0 each time offers are refetched. So the DAO needs a check-then-insert that only adds a flag-0 record when `getFavorite` returns nothing. These writes happen one per offer, outside the `saveAll` transaction, which is probably acceptable.

A test should pin down two things. After saving, each offer has a record with flag 0. An offer that was bookmarked and then saved again still has flag 1.